The search result views, the scroll view, the section header and the search presenters now expose their configurable state as Kotlin properties rather than setter methods. The search view interfaces have also tightened their nullability: the selected-item listeners get a non-null shared view, and opening the stream screen accepts a nullable one. The general search tab no longer builds against these APIs. It should compile and behave exactly as before: the same lifecycle binding and attach order, the same query forwarding and start-of-scroll forwarding, and the same "all" button wiring and stream-screen navigation.

Today the general search fragment talks to its collaborators through setter calls. It binds the live, archive and channel result lists to the fragment lifecycle with setLifecycle(lifecycle). onSearchQueryChange forwards text through presenter.setQueryText. setOnStartScrollListener installs an anonymous CustomScrollView.OnScrollStateListener via setOnScrollStateListener. The companion factory hands the two "all" button listeners to the presenter through setOnChannelAllBtnClickListener and setOnStreamAllBtnClickListener. The view-interface overrides use View? for the selected-item listeners and a non-null View for openStreamScreen's shared view.

The need comes from the other side. Those classes probably now declare these members as Kotlin var properties, and IGeneralSearchView has swapped its nullability, so the fragment's calls and overrides no longer match. The stream search fragment has already had the same treatment, including its SectionViewGroup title moving to a property. This fragment should mirror it so both tabs read the same way.

Most of the work is swapping each setter for a property assignment: lifecycle = lifecycle on all three result views, presenter.queryText = queryText, onScrollStateListener = object : … on the scroll view, and the two listener assignments in newInstance. There is one Kotlin wrinkle. onSearchQueryChange and setOnStartScrollListener are currently expression-bodied with =, and an assignment is not an expression. Both have to become block bodies. I could keep the expression bodies by adding extension setters or staying on the old setter calls, but that defeats the point of the property API. Block bodies are the smallest honest shape, and they match how the stream search fragment already writes them. The Unit return stays the same.

For the listener signatures, I only need to change the override parameter types to (…, View) -> Unit for the archive and live listeners and leave the bodies alone. They still pass straight into setOnArchiveSelectedListener and setOnLiveSelectedListener on the result views, which I assume still exist as methods there; that needs a check in ArchiveSearchResultsView and LiveSearchResultsView. openStreamScreen becomes sharedView: View?. It still builds Screens.StreamScreen with named arguments, so I need to confirm StreamScreen's parameter accepts a nullable view. It probably does, since the stream search fragment passes View? positionally.

The edge cases are mostly about ordering and nullability. The existing comment insists that attaching the presenter comes after the result lists have their lifecycle, because most view methods go through requireView(). The property assignments keep that order, so the guarantee holds. Relaxing openStreamScreen to View? means navigation without a shared element must still work. Whether StreamScreen then skips the transition cleanly is worth a look. Tightening the listeners to non-null View means the result views must never emit null, and that belongs in those views.

A test should pin down behaviour, not syntax. Changing the query reaches the presenter's queryText. The start-scroll callback fires only on onStartScroll. The factory leaves both "all" button listeners set on the presenter. Selecting a live or archive item delivers a non-null view to the presenter's listener. Opening the stream screen with a null shared view still navigates. After onViewCreated, each of the three result views should hold the fragment's lifecycle before attachView runs.